The HTTP response handlers, including the comment-list handler, extend a base class with an unclear name, com.a.a.a.g, and override two overloads that are both named a. Nobody can tell which one is success and which is failure without counting parameters. They should use the HTTP library's real handler type and its success and failure callback names, so that the code is readable and matches the library's documented API.

CommentListHandler extends com.a.a.a.g and overrides two methods named a. They differ only in arity. The four-argument one, which takes a Throwable, shows the network-failure Toast and sets owner.loading to false. The three-argument one parses the JSON reply. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the four-argument overload to onFailure and the three-argument one to onSuccess. The risk is mixing them up. If the names are swapped, the failure toast appears on a good response and a real failure goes to JSON parsing. The bodies and the parameter lists stay exactly as they are.

Every other handler that extends com.a.a.a.g needs the same treatment in the same pass. That includes CommentReadHandler, RegResponseHandler, VerifyCodeCallback, UpdateCheckResponseHandler and the rest. Otherwise some classes point at the old type and others at the new one. Any other references to com.a.a.a.g still need a look, and the build has to supply the loopj class.

The @Override annotations make the compiler reject a misspelled name or a wrong signature, which is the first check. Beyond that, a test should confirm that a failed request shows the toast and clears loading, and that a successful one reaches the parsing path.